The story mask editor has a cluster of small sticker-editing bugs that should be fixed together. After a sticker is dragged near the delete bin and released, the bin keeps its highlighted look next time it appears. Move events are still checked against the bin's hit box while the bin is hidden. Text label stickers can get the wrong colours when built from a style colour. Reopening a label for editing does not reliably mark it as the sticker being edited. The close button's end margin is taken from the wrong value. Rotation angles are slightly off because π is approximated. The editor should behave consistently across repeated edits.

On release I hide `deleteBin` but leave its background colour and scale as they were, so a bin that was highlighted and enlarged while a sticker hovered over it reappears that way on the next drag. I'll restore the background to `blacktrans_50` and the scale to 1 when hiding it. The `ColorDrawable` cast assumes that is the bin's background type, which I should confirm where the bin is built. In `ACTION_MOVE` the hit test runs whenever `ev` and `deleteBin` are non-null, even when the bin is `GONE`, so stale coordinates could still trigger bin logic. Gating it on `visibility == VISIBLE` ties it to what the user can actually see.

The reset routine clears `touchHistory`, `activeSticker` and the long-press message, but it leaves `ignoreTouch` and `deleteBinShown` as they were. If a gesture is cut short, the next one can start ignoring touches or wrongly believe the bin is showing, so both flags should go back to false there. When a label is built from a style colour, it currently applies separate `textColor` and `backgroundColor` values while taking `colorLabel` from `styleColor`. I'll apply `styleColor.textColor` and `styleColor.color` so all three come from one source. Probably the outer values were stale or defaults, but I should check how callers pass them.

When editing starts on a `LabelSticker` passed in directly, `editingSticker` is never set. Later save or cancel logic may then act on the previous sticker, so I'll assign it at that point. The close button's `marginEnd` reads the parent's `topMargin`, which looks like a copy slip; it should use the same 16 dp margin as `topMargin`. The angle conversion divides by 3.14, which drifts by roughly 0.05%, so `Math.PI` is the fix. Tests should cover a drag-over-bin-then-release cycle that leaves the bin at its default look, a move event with the bin hidden that causes no hit, the computed angle for a known 90° vector pair, and a label whose colours match its style.